When the MQTT connection in the room screen fails, the retry moves on to the next server in the list but keeps talking to the first server's address. Failover never actually reaches another broker. Also, leaving the screen leaves the MQTT client connected and retry timers running. Retries should really reach each server in turn, and cleanup should release everything.

Right now connectMqtt only builds mqttClient when it is null. It reads the URL for currentIndex at that point. The comment says the client and its URL are fixed on first creation. So when a connection failure bumps currentIndex and calls connectMqtt again, the same client is reused with the old server's URL, and the index change does nothing. I could rebuild the URL inside the reuse path, but the client's URL is set when it is constructed. The simplest fix is to drop the client on failure so that the existing null check builds a fresh one for the new index. Before nulling it I close it, swallowing any exception, and then call unregisterResources so the old one doesn't leak. I also update the comment.

onCleared only cancels timer. It should also cancel every entry in timers, clear the map, disconnect the client (ignoring exceptions), unregister it and null it. GroupBubbleManageViewModel has the same retry-and-cleanup pattern, so it gets the same treatment. A test should check that a failed attempt leads to a new client whose URL comes from the next server setting, including the wrap back to index 0, and that onCleared leaves no client and no pending timers.